On the invite-friends screen, when a user claims two invite rewards one right after the other, before the points settle, only one reward may be credited. Both claims should be granted, and a test should lock in that rapid back-to-back claims keep adding to the total.

The existing tests in InviteFriendActivityTest open the activity against a fake server store and click its buttons, as invitationIsSharedToQQ does with invite_button. They probably each cover one claim, so nothing checks what happens when a second claim starts while the first is still pending. The likely failure is that each claim reads the user's points, adds its reward and writes the result back. When two of these overlap, one write can overwrite the other. I am not changing the claim code in this step, so whether it actually loses an update still needs a look. This test is meant to expose that if it does.

The test adds a second Store.Invite for PointsPay.UID with its own newUserId and mobile, so the list holds two claimable rows. It then clicks the task_button at adapter positions 0 and 1 without settling in between. Only after both clicks does it call PointsPay.settle(). It asserts user.points equals 1100, which is what both rewards together should give under the store's starting setup. Settling only once is the point of the test: settling between the clicks would run the claims one after the other and hide the race.